Every caller of the MintHelper formatting helpers has to convert its value to Double first, for example the checkout total and item cost in the purchase summary card. This is noisy and easy to get wrong. Callers should be able to pass the values as they come, with unchanged output.

Right now `setupSummaryCard` in `ConfirmPurchaseFragment` reads `checkout?.creditCard?.total` and `checkout?.itemCost`. It calls `toDouble()` on each before handing it to `MintHelper.centsToDollarsWithTwoDecimals`, then prefixes "$". The `?: ""` fallback covers a missing value. The parent `OrderNewSimFragment` repeats the same conversions, as do the roaming pass usage formatters and the `mbsToGbs` callers. The cause is that the helpers' parameter types force a Double, so every call site carries the conversion. I would rather fix the helper signatures once than keep scattered casts or add extension shims at each site.

Once the helper signatures accept the source types directly, this fragment just passes `it`. The surrounding `?.let` and the empty-string fallback stay as they are. The MintHelper signatures and any other callers still need a look. For `mbsToGbs`, the caller that drops `.toString()` and appends "GB" straight to the result needs it to return a String. Tests should check that cents values with a zero, a single-digit or an exact cents part still format exactly as before.